The window-washing activity compiles, but the code is cluttered with redundant casts. Fog tiles pulled from the tile list are cast to ImageView again, and each row lookup casts its view to View and then to TableRow just to read its top edge. The TableRow import exists only for those casts. These casts add noise, trigger redundant-cast warnings and make the row-selection code hard to read. I want the same code with the needless casts and temporaries gone and the game behaving exactly as it does now. That means the same tiles reset, the same row offsets and the same clean-window detection.

Three places in this activity read fog tiles out of fogArray. They are the setup loop that assigns the fog drawable and touch handling, the reset button's onClick that makes every tile visible again, and the clean-check loop. Each one casts the element to ImageView. The lists are filled with ImageView tiles through fogArray.add, and fogArray is probably declared with ImageView as its element type. I'll confirm the declaration, because only then is the cast dead weight and the compiler happy without it. The same tidy-up of redundant casts and throwaway temporaries is going into the Memory and Stickers activities, so this is one consistent pass.

The noisiest part is in the clean check. For each index i it picks a table row by threshold: 60 and up uses TableRow07, then 50, 40, 30, 20 and 10 step down to TableRow06 through TableRow02, and everything else uses TableRow01. Each branch calls findViewById, casts the result to View, copies it into a TableRow local and then calls getTop. getTop is defined on View, so the TableRow type adds nothing. I'll collapse each branch to a single assignment of rowY from findViewById(...).getTop(). Once that's done, nothing in the file needs android.widget.TableRow, so that import goes too.

I considered a larger rework, such as replacing the if/else ladder with integer division of i by ten and an array of row ids. The comment already frames the mapping that way, with i=23 giving TableRow03. But that changes control flow and adds a new structure, and the goal here is a purely mechanical cleanup that can't alter behaviour. I'm keeping the ladder and its thresholds exactly as they are and only simplifying each branch body.

Edge cases are few because the semantics don't change. The thresholds stay as they are, so a boundary index like 10 or 60 still maps to the same row. If a row id failed to resolve, the old code would throw on getTop just as the new code does, so failure behaviour is unchanged. The visibility test still marks windowClean false whenever a tile is not View.INVISIBLE.

Since this is refactoring, the checks should pin down behaviour that must not move. Resetting should make every tile in fogArray visible again. The row chosen for representative indices, such as 0, 9, 10, 23, 59 and 60, should still give the top of the expected TableRow. The clean flag should stay false while any tile remains visible and become true only when all are invisible. A clean build with the TableRow import gone confirms nothing else depended on it.